The text renderer's public names say the wrong thing about what they hold. The per-font height table is called charSizes, the per-text table of which font each string uses is called textOffsets, the count of languages read from the languages list is called optionCount, and the line-wrapping routine is called setWidth. Anyone reading the menu, canvas or engine code is misled by these names: "offsets" look like positions, and "option count" looks like a menu size. The names should say what they mean: font heights, per-text font choice, the number of languages, and text wrapping. Behaviour must stay exactly the same.

Here is what the renderer does now. initFont builds two fonts, a small plain one and a medium bold one, and fills charSizes with each font's getHeight(). While the texts load, textOffsets[id] is set to 1 when a string starts with "1|" and that prefix is stripped; otherwise it stays 0. So each entry is a font index, not an offset. optionCount returns lines.length - 1000. Ids from 1000 up hold the names read from "/languages", so this is the number of languages. setWidth breaks a text at spaces whenever fonts[textOffsets[id]].stringWidth of the grown line is greater than the given width. It wraps text; it does not set any width.

The names cause real confusion at the call sites. In initMenuSlots, the right-hand slot scene is sized from optionCount. When it equals 1, the left slot's action is removed and savedSlot is forced to 0. When it is greater than 1 and nothing is saved, the slot chooser opens. Read with the current name, this looks like a menu counting its own options, when it is really asking how many languages exist. In the drawing code, every "label: value" line passes textOffsets[...] as the font argument to measure and drawText. Item heights for ids of 10000 and up add charSizes[0] to regionPad, and the loading screen spaces its lines by charSizes[loadingFont]. Each time, the reader has to work out that "size" means font height and "offset" means font index.

I'll rename the four members to describe what they hold and update every caller. That covers this canvas, the other canvas's save-menu and menu-layout code, and the engine's reloadTexts and level-message drawing. One alternative is to keep the old names and add comments on the fields. But the misleading name shows up at dozens of call sites, and a comment beside the declaration does not help anyone reading those lines. Another is to keep the old names as aliases next to the new ones. For public static arrays that means two references to one array, which invites one of them going stale if either is ever reassigned. And as far as I can tell, everything that uses these members is inside this project.

This is a pure rename, so nothing about values or control flow should change. The arrays are filled the same way and indexed the same way. That includes the other canvas, which indexes the height table with id - 10000 in one place and with a 0-or-1 choice in another. The caret in the name-entry box is still a byte taken from the height of font 0. The single-language branch still removes the load entries and fixes slot 0. The unused boolean parameter on the wrapping routine stays as it is, since every caller passes true and changing the signature is outside this task.

Beyond the three callers I know of, I'll search the project for the old identifiers to confirm nothing else refers to them. That includes any string or reflective use, which I'd be surprised to find in this codebase. Comments that mention the old names should still read correctly afterwards.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is identical. With one language, slot 0 is chosen and the load entries are gone. With several languages and no save, the slot chooser opens. Wrapped line counts and item heights for the menu texts come out the same at the same widths. Texts marked with "1|" still draw in the bold font.